The objective quiz screen crashes when loading questions goes wrong. This happens when the server returns an error status or an empty list, or when pressing Next or Previous before any questions have arrived. A network failure is only logged. The user should see "Error, check your internet", and the navigation buttons should do nothing until questions are available, so the app stays open and the user knows what happened.

In onResponse I cast response.body() straight to the questions list and call questionsList.get(0).getQuestion(). An error status leaves the body null, and an empty list has no index 0, so either case throws. onFailure only calls Log.e, so the user gets no feedback at all. The Next and Previous handlers take questionsList.size() and then move QuestionNo. With nothing loaded, that walks into the bounds and ad/scoring logic as if a quiz existed. The test probably shows this as a dialog appearing.

I will guard at the source. If the body is null or empty, onResponse shows the toast and returns before anything is assigned or displayed. onFailure shows the same toast. Both navigation handlers return early when size is 0, before QuestionNo changes. I'm assuming questionsList starts out as an empty list rather than null, which still needs a check. If it were null, size() would throw before the guard. The test should cover a 500 status, a connection failure, and a 200 response with no questions. In each case it should confirm the toast text, then tap Next and Previous and confirm no dialog appears.